In the order task details image list, a row whose image entry is empty keeps showing whatever picture that recycled row displayed before. The result is that the wrong photo appears next to the wrong item. Empty entries should show the default logo placeholder instead.

In getView the adapter reuses convertView through the ViewHolder. It only calls ImageLoader.displayImage when split[position] is non-empty. When the entry is an empty string, nothing sets an image on holder.icon. So the ImageView keeps the bitmap from the last position it was bound to. A load that is still pending for that earlier URL can also land later and overwrite the row. The existing comment even admits the stale image stays.

I'll add an else branch with two steps. First, call cancelDisplayTask on holder.icon so an in-flight request for the old position can't finish into this row. Then set R.drawable.logo as the placeholder. Setting the resource alone isn't enough, because the pending task could still replace it. The click listener is set for every row the same way and is left as it is. A test should scroll a list that mixes real and empty entries and check two things: empty rows show the logo, and a late-finishing load never replaces it.